Leaving the apps list while it is still loading can crash the app, because the background load finishes into a screen that no longer has a context. Separately, turning off every app individually does not mark the list as "all unchecked", so the select-all state is wrong.

Today `apps` starts as null and only gets filled when `recyclerViewLoader` finishes. Anything that touches it earlier, such as the search view or the checker, can hit a null. Starting it as an empty `ArrayList` lets those paths work on an empty list. The loader itself is never stopped. If the user backs out mid-load, its completion still runs against a fragment with no context. Cancelling it with `cancel(true)` in `onDestroy` stops that. This probably only holds if the post-execute work respects cancellation, which still needs a look. The loader is probably assigned during view setup. If that does not always happen before destroy, the cancel would need a null guard.

The toggle branch has a plain slip. When `checker.isAllAppsDisabled(apps)` is true, the code broadcasts `allUnChecked` true but sets `SettingsData.allAppsUnChecked` to false. The flag should be true there, so the stored state matches the broadcast. Other screens get similar lifecycle cleanup. A test should cover two things: destroying the fragment during a load does not crash, and disabling every app leaves `allAppsUnChecked` true and `allAppsChecked` false.